When playback starts and the phase oscilloscope panel is shown, it can end up with more than one repaint timer running. That leaves stray background threads that keep repainting. Starting a repaint timer should replace any one already running, so only one is ever active.

The panel starts a repaint timer in two places: the ancestorAdded path, which sets shown and starts the timer if playing, and the play-start path, which starts it when both playing and shown are true. Each one assigns a fresh Timer to the timer field and schedules a PhaseOscilloscopeTask at a 50 ms fixed rate. Neither checks whether a timer is already running. If ancestorAdded fires again while playing, or playback restarts without a stop in between, the old Timer is overwritten but never cancelled. Its thread keeps running the old task against this panel.

The simplest fix is to cancel any existing timer right before creating a new one, in both places. I prefer that to guarding with "only create if null". The stop paths may not null the field, so a null guard could skip a needed restart. Cancelling an already cancelled Timer does nothing. A test should call the start path twice while playing and check that only one task keeps running.